The clear control at the end of the search box is an icon with nothing to explain it, so some users don't know that touching it empties the box. The word "Clear" should be written under the control, small and in white. This matches the other title bar buttons, which already show a short text label under their icons.

ClearableAutoCompleteTextView sets ic_clear as its end compound drawable and catches touches on it to empty the text and call the OnClearListener. Nothing draws text, so the control is only an icon. I don't want to add a separate TextView, because the control is not its own view. It is a compound drawable inside the text field's padding. The simplest fix is to override onDraw, call super, and then draw "Clear" myself with a Paint. I'll use the same setup as the toolbar labels: anti-aliased, white, centred, and 9 scaled pixels, built from scaledDensity so it follows the user's font size. Creating the Paint once as a field keeps allocation out of onDraw.

For placement, the horizontal centre is the middle of the right padding area. That is the width minus half of getTotalPaddingRight(). The baseline sits at the bottom minus paint.descent(), so the descenders stay inside the view. The catch is that a TextView's canvas is translated by its scroll. I have to add getScrollX() and getScrollY(), or the label drifts once the text scrolls horizontally.

Things worth checking by eye: a long query that scrolls the field, and a large system font, where the label may overlap the icon. The touch handling stays as it is.